Granular data set sync uploads every data value for the data set, org unit, attribute option combo and period, even when the caller asks to sync only certain category option combos. Sync should upload only the requested combos when they are given, and everything otherwise.

The granular data set sync in SyncPresenterImpl builds its data value upload from a repository filtered by data set, org unit, attribute option combo and period. It then concatenates that upload with the complete registration upload. A `catOptionCombos` value is available in scope, probably as a nullable collection, but the data value query never uses it. So a request for a narrow subset still pushes the whole period's values.

I'll apply the filter conditionally on the repository before calling `upload()`. When `catOptionCombos` is non-null, I'll add `byCategoryOptionComboUid().in(...)` with the values converted to a list. When it is null, the repository stays as it is, so the default behaviour does not change. A `let` chain keeps this inline and avoids branching the whole `Observable.concat`. I'll leave the complete registration upload alone, since registrations carry no category option combo. What I haven't settled is an empty collection: it would probably match nothing. A test should check that both null and non-null `catOptionCombos` give the right upload scope.